The ad load callbacks, LetterGame's among them, are written against opaque class and method names and take the loaded ad as an untyped Object that gets cast. That makes them hard to read and fragile. They should use the Google Mobile Ads SDK's public, typed interstitial and rewarded callbacks instead, so the code is clear and checked at compile time.

Right now LetterGameAdLoadCallback extends c.d.b.c.a.a0.b_2 and overrides a(o), which clears activity.ad, and b(Object), which casts the loaded object to c.d.b.c.a.a0.a_2 and stores it. The names are unclear, and the Object parameter pushes the type check to runtime through a cast. I will extend InterstitialAdLoadCallback instead. The failure handler becomes onAdFailedToLoad(LoadAdError) and the success handler becomes onAdLoaded(InterstitialAd), so the ad can be assigned directly with no cast. The behaviour stays the same: a failed load still sets ad to null, and callers must still check for null before showing it.

LetterGame's ad field and its load call also need to use InterstitialAd. TestAdCallback, VerbsAdCallback and MemorizeAdCallback change the same way along with their activities. MainAdLoadCallback moves to RewardedAdLoadCallback, and MainInterstitialCallback moves to FullScreenContentCallback. A test should pin down that a load failure clears the stored ad and that a successful load stores the instance it was given.